The first-page snap check in TextDraw's page-turn handling casts the result of accessPageBitmaps(...).getFirst() to TextPage before calling getStartOffset(). The cast clutters the condition and its assignment. I want those expressions to read cleanly, with the snapping behaviour on the first page left exactly as it is.

On the first page, the turning code compares accessScrollOffset against the negated start offset of the first page. If the offset is greater than or equal to that value and accessIsFirstPage is true, it sets the scroll offset to that value, clamps it, and stops turning. Both places that read the start offset wrap getFirst() in a (TextPage) cast. That cast is probably redundant, since the collection returned by accessPageBitmaps should already be typed for TextPage elements. I still need to confirm the return type, because removing the cast only compiles if getFirst() already yields something with getStartOffset().

I'm dropping the cast in both places instead of pulling the value into a local. That keeps the edit minimal and leaves evaluation order and the comparison unchanged. The companion cleanup in TextViewerActivity only renames locals (id, current, rightButton). Behaviour should be identical, so a test only needs to confirm the snap still lands on the negated start offset and that turning stops on the first page.